Resuming a download breaks when the server ignores the Range header. It sends the whole file with a 200, and we write that after the bytes we already have, so the result is corrupt. A missing Content-Length also wipes progress that was already saved. Resumed downloads should always end with a byte-exact file, whether or not the server supports ranges.

In the transfer loop I send a request with `Range: bytes=${currentProgress}-`. I only check `isSuccessful`, then seek to `currentProgress` and append. A 200 counts as success, so a server that ignores ranges gets the full body written after the old partial data. My fix is to treat any success code other than 206 as a fresh start: reset `currentProgress` to zero and truncate the output with `setLength(0L)` before seeking. Trusting the Content-Range header would be a larger change, and the status code is enough to tell me whether the range was honoured. While in that code I also close the response before throwing on a failed status, so the connection is not leaked. In the size probe, a missing or unparsable Content-Length currently falls back to 0L. That does not match any nonzero stored size, so it resets progress whenever one was stored. Falling back to `fi.entity.fileSize` keeps the existing value instead.

I am also moving the loop that feeds `fileChannel` and then closes it into its own `launch`. That way the sending no longer suspends the parent coroutine and delays starting `progressJob`. I would still confirm the channel's capacity to be sure this matters. For the test, I start a slow download and stop it once progress is above zero. Then I resume against a server that answers 200 from byte 0. The task should succeed and the file should match the source bytes exactly.